The SWIFT acknowledgment screen sends six requests: the transfer request, forex master data, OTT detail, balance, OTT request list and the general PIN process. For all of them it builds its HTTP client, form body and response reading on a set of local packages with bare names (`message`, `params`, `http`, `client`, `entity`, `methods`, `util`). Its timeout calls use one-letter methods whose meaning is unclear. The screen should use the standard Apache HTTP client types under their real names, as the other screens now do, so the code is readable and maintainable. Behaviour must not change: 120-second timeouts, the same endpoints, the same response handling.

Right now this activity imports `BasicNameValuePair`, `HttpConnectionParams`, `HttpParams`, `HttpEntity`, `HttpClient`, `UrlEncodedFormEntity`, `HttpPost` and a helper called `EntityUtilsHelper` from short top-level packages. Every request block follows the same steps. It gets `httpclient.getParams()` and calls `HttpConnectionParams.h(...)` and `HttpConnectionParams.i(...)` with 120000. It posts to an asmx endpoint and calls `execute(httppost).getEntity()`. It reads the body with `EntityUtilsHelper.toString(...)` and uppercases it. If the body starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR", it returns early. The comment above each timeout pair says "set timeouts to 120 seconds", but `h` and `i` don't tell a reader which timeout is which.

The other screens that talk to these services are moving to `org.apache.http.*`. They map the same two calls to `setConnectionTimeout` and `setSoTimeout`, in that order, and swap the body read for `EntityUtils.toString`. I want this file to match. That way one vocabulary covers the whole app, and the local short-named packages can probably be dropped once nothing imports them.

I could keep the local packages and only rename the odd methods. I could also wrap the repeated block in a shared helper. But the standard library types already give clear names. A shared helper would be a separate refactor touching every screen. So I will switch the imports to `org.apache.http.HttpEntity`, `client.HttpClient`, `client.entity.UrlEncodedFormEntity`, `client.methods.HttpPost`, `message.BasicNameValuePair`, `params.HttpConnectionParams`, `params.HttpParams` and `util.EntityUtils`. I will delete the old import lines and leave the request logic alone.

The mapping carries the most risk. `h` must become the connection timeout and `i` the socket timeout, following the pairing the other screens use. Both values stay 120000, so even a swap would not change timing here, but the names should still be correct. `EntityUtils.toString` with no charset uses the entity's declared charset or a default. I still need to check that `EntityUtilsHelper.toString` behaved the same way, or non-ASCII responses could decode differently. The uppercasing and the two early-return prefix checks stay exactly as they are.

Beyond the hunks I'm editing, a few things still need a look:
- Whatever `httpclient` is declared as in each block (probably the result of `createHttpClient()` on the base activity) has to be the `org.apache.http` client type, or `getParams()` and `execute` won't line up.
- The catch clauses in these blocks may name exception types from the old packages. The other screens catch `ClientProtocolException` and `ConnectTimeoutException`, so this file may need the same.
- The `HttpPost` construction and `setEntity` call should compile unchanged once the imports resolve, but I'll confirm.
- If any other file still imports the bare packages, those must move too before the packages can be removed.

For tests, I'd pin down four things:
- After the timeout setup, the params report 120000 for both connection timeout and socket timeout.
- A stubbed response body comes back uppercased.
- Bodies starting with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR" still return early.
- Each of the six endpoints is still hit.

A compile check that the old short-named packages no longer appear in this file's imports would also catch a missed reference.